On the dispute detail screen, confirming receipt does not work. After the buyer confirms and types the verification code, pressing the final confirm just closes the popup, and the order never moves to received. Starting a return from the same screen opens the return form, but that form does not seem to get the order it belongs to, so a submitted return probably is not recorded against the order. Buyers should be able to confirm receipt, withdraw a pending dispute, and send a return from this screen, the same as from the order pages. Each action should have regression test coverage.

In YiYi_Detail_TiaoActivity, the right-hand button changes with the title the screen is opened with. For a dispute it confirms receipt. While the dispute is pending it offers to cancel the application. When a return is agreed it opens TuiHuoDetailActivity. The confirm-receipt path opens a second popup holding editCode, txtGetCode and txtQuiDing. The post to the pay endpoint, with the typed code and the "xvfukuan" amount, is wired to txtGetCode. txtQuiDing only dismisses popupWindow1. So the buyer types the code, presses confirm, and nothing is sent. The call to the endpoint only happens when the get-code control is tapped, which is backwards.

The fix is to move the request onto txtQuiDing and have it dismiss the popup first. The separate dismiss-only listener then goes away. I want a single handler that closes the popup and posts, not two setOnClickListener calls on the same control where the later one replaces the earlier. The error handling stays as it is: a non-zero errorCode shows msg, and success gives no toast. Removing the pay listener leaves txtGetCode without that handler here. I still need to check whether anything else in the activity wires it to request a code, because the comment about BaseApplication.mobile suggests the code-sending logic sits nearby.

The return path passes "oid" as a String in the bundle. TuiHuoDetailActivity probably reads it as an int, which would give it a default instead of the real order. The other screens that open it are probably passing an int, though I should confirm that. I will put Integer.parseInt(oid) into the bundle with putInt. The oid comes in through "oid_tiao" as a string of digits, so the parse should hold as long as the callers keep that format.

For tests, I will build the intent the way Order_yiyi_detailActivity does: the oid as a string, the title, prefiximg from the listed order, and the xvfukuan amount. I will cover three flows in BuyerOrderTest.

The first enters through the real order page via rl_chakan. It waits for the dispute reason "碎了", checks the button reads "确认收货", confirms and enters the code, then waits for the stored state to become "6". That flow fails under the current wiring.

The second opens a still-open dispute with the title "异议处理中". It checks the button reads "取消申请", confirms, and expects the state to return to "3".

The third uses the title "待退货". It waits for the recipient "李四" to load, opens the return form, picks rb_No, fills qita, saves, and then expects the toast "提交成功" and errstate "1" on that same order. That errstate check is what catches the lost oid.